Many of our Robolectric UI tests open the signed-in home screen only after doing the same setup. Each one fetches app settings from the stub server through the main cache API, waits for the callback, and stores the result through SettingsSyncer. That block is copied word for word into AuthHomeActivityTest and a good number of other test classes. It is noisy, each copy has to be kept in sync by hand, and any change to how the app gets its settings means editing every copy. Every test should instead do this step through one shared call, with the same behaviour.

Right now homeOnWalletTab, and the startHome, offersTab and settingsFromServer helpers in the sibling tests, each build a one-slot AppSettings array. They call getMainCacheApi().getAppSettings(null, null, …) with an anonymous ResultCallback whose onError does nothing. They assertTrue on AppRun.runUntil until the slot is filled, then pass it to SettingsSyncer.INSTANCE.saveSettings. The code is identical everywhere. AppRun already holds the shared test helpers (signedIn, allowLocation, runUntil, app), so I'll add saveServerSettings there and have every call site use it.

I'm not using a base-class method on AppTest or a JUnit rule. Most of the copies sit inside static helpers, and ShopHomeActivityTest.startHome is public static and takes a StubServer, so a static helper on AppRun fits best. The new method has to keep the assertTrue on runUntil. Without it, an error from the server would leave the slot null and pass null into saveSettings. Once the block is gone, the callback, ApiError, AppSettings and SettingsSyncer imports are unused in each file. assertTrue may still be needed elsewhere in these classes, so I'll check before touching that import. The existing tests exercise the helper directly, so they should behave as before.